Several methods in the Community class name the raw response string and parsed objects after "weibo", even though they deal with this platform's own endpoints: item lists, user head and background uploads, and a "List" array. The name hints at a different service and misleads anyone reading or searching the code. Please rename these locals to neutral, descriptive names that say what they hold, such as a JSON string or a JSON object. Behaviour must not change at all: same requests, same parsing, same return values and exceptions.

The methods getItemList, alterHead and alterBack each call Utility.openUrl and keep the response in a local called weiboJson. They null-check it and pass it to getJSONObjectFromString. In the later parsing block, the JSONObject taken from jsonParser.nextValue() is cast into a local called weiboObj, which is then checked with isNull("List") and read with getJSONArray("List"). Nothing in these methods is specific to Weibo. The URLs come from the caller or are built from PlatformAPI.imgUrl and Protocol constants. The name is probably left over from copied code, and it suggests a link to another API that doesn't exist.

I'll rename weiboJson to json and weiboObj to jsonObject. Both are purely local, so the scope is small. I considered a wider cleanup, such as pulling the repeated openUrl, parse and read "Stat"/"Msg" sequence in alterHead and alterBack into a shared helper, since the code invites it. That would change structure and risk behaviour in a task meant to be cosmetic, so I'll leave it. I also won't touch getJSONObjectFromString or any field or public name. Only local variables inside method bodies change, so no callers are affected and no other file needs edits.

The main risk is a collision. I need to check that no variable named json or jsonObject is already in scope in those methods or the parsing block. In the parsing block, `object` and `array` are already declared, and jsonObject doesn't clash with either. Since Java rejects a local that redeclares another local already in scope, a clean compile is good evidence that no local is shadowed. Every use has to be renamed together: the null check, the parse call, the isNull and getJSONArray calls. The string keys "items", "List", "Stat" and "Msg" stay exactly as they are.

No new test is strictly needed because behaviour is unchanged. If tests exist for these parsers, they should still pass: a valid "items" response yields the same list, and null or unparsable responses take the same paths as before. Ideally the "List" branch also gets pinned down, including the case where "List" is JSON null and the array stays unset.